Seeking in the video player records the wrong current position whenever the seek time has a fractional part. A seek to 12.7 seconds is stored as 12000 ms, not 12700 ms. The stored position should keep sub-second precision so that it matches where playback actually lands.

In the seek path, `currentTime = (long) time * 1000` casts `time` to long before multiplying. Any fractional seconds are truncated first, so 12.7 becomes 12 and then 12000. The SDK still gets the full value through `mAnvatoSDK.video.seek(time)`, so the player and our tracked `currentTime` disagree by up to almost a second. Anything that reads `currentTime` after a seek will see the truncated value. The comment above the line even describes the truncation as if it were intended, so it is misleading too.

The fix is to put the multiplication inside the parentheses, `(long) (time * 1000)`, so scaling happens before the cast, and to rewrite the comment to say so. That still truncates below a millisecond, which is fine. I'm not rounding, even though floating-point noise could shift truncated values. A test should check that seeking to 12.7 sets `currentTime` to 12700 and that whole-second seeks stay unchanged.